The user's password is written into the app's preferences exactly as typed, so anyone who can read that storage sees it. It should be kept only in a one-way form that cannot be turned back into the password, while login, password changes and the old-password check keep working.

Right now `savePassword` puts the raw string under "password", and `password()` hands that same string back. `SudyApplication` then encrypts it into `user.sudy`. `ResetPasswordActivity` does the same with the new or login password, and `ChangeEmailActivity` compares the entered old password against the stored value. I'll store a salted PBKDF2 hash instead and expose the hashing as `hashPassword`, so every caller turns the typed text into the same form. I'm not encrypting with a key because the value only ever needs to be compared, never read back.

The salt is a random UUID made on first use and kept under "password_salt" for this install. Saving and checking must use that same salt. Clearing preferences, or a password saved before this change, will no longer match, and that probably needs a look. Three places have to change with it:
- the reset and login paths in `ResetPasswordActivity`, which must hash before encrypting;
- `ChangeEmailActivity`, which must hash the entry before comparing;
- `SudyApplication`, which now treats the stored value as a hash.

A test should log in and assert that no value in the "user_service" preferences contains the typed password.